The class that holds the forecast list from the history response is called CurrentWeather2. The name suggests a second kind of current-conditions object, but the class has nothing to do with current weather. Readers of the parser, the weather manager and the tests misread what it carries. It should be renamed to say what it is, the forecast history, and every user should be updated.

Today ForecastXmlParser.parseForecast reads forecast XML and builds one WeatherDefaults entry per foreca element. At END_DOCUMENT it wraps that list in a CurrentWeather2, and it returns null when the stream is null or the XML fails to parse. The class's own doc comment already calls it the forecast list of the history response, and its records and daily list are one array. So the problem is only the name. I am renaming the class to ForecastHistory rather than adding a wrapper or alias, because two names for one type would keep the confusion alive.

In the parser, the import, the return type, the local variable, the construction and the Javadoc all need the new name. The behaviour stays exactly as it is: null for a null stream or a parse error, an IOException passed on to the caller, and a non-null result with an empty list when there are no foreca elements. Other code also needs updating, including WeatherManagerImpl's cache fill, the ExtraCallback onSuccess signature, and the two test classes. There are probably more callers, so I will search the project for any remaining references. The existing tests for forecastXml and the history timeline should still pass unchanged apart from the type name, and that shows the rename leaves behaviour alone.